The IIOP service classes are full of redundant casts, where a value is cast to the type it already has or is cast twice in a row. This clutters the code and draws compiler and IDE warnings. Clean them up across the services without changing behaviour.

In the metadata service, setProperties is passed propertiesHolder with a cast to com.pellero.middle.transport.MetadataProperty[]. The variable is already declared with that type; the cast is only needed on the result of Utils.convertArray, which returns a looser type. The second cast does nothing. The same pattern appears in the other IIOP services. Examples are getItem results cast to the type the remote interface probably already returns, double casts such as (PortItem)(PortItem), and a variable cast back to its own declared type before reset().

The fix is to drop only the casts that are provably redundant. Casts that do real narrowing stay. These include the cast on the convertArray result, the casts on takeObject results to specific item types, and the (int) casts on getInstId. Removing (int) would change which overload is called or break compilation. Where I drop a cast on a remote return value or on takeObject's result, I still need to confirm the declared return type matches. Otherwise the code will not compile.

No behaviour changes, so the main check is that the project compiles cleanly. The existing service tests should then pass unchanged.